The PvP result screen still uses the old engine API: action classes under app.engine.action, the Container node, the Scale action, Sequence.append and ActionRunner.run. It also reads the gun through getGunIndex on the game state. The other screens are moving to the unified app.action / app.scene API, and this class no longer fits that. It should build against the new API with the same victory/defeat animation. That means the same timings, targets and ordering, and the same heart, blood-effect and panel behaviour, so the PvP result flow keeps working once the old packages are gone.

PvpResultScreen builds its layout from TextNode sprites, two ResultPanels and a few plain grouping nodes. These are bloodEffect and the two-element hearts array, all currently typed as Container from app.engine.scene. The animation is a Sequence that starts with a 0.2 s DelayAction and a slide-in Spawn. It then appends a second Spawn for the title, OK and prize, and a third Spawn for the hearts, where the right heart lags the left by 0.15 s. ActionRunner.run starts the whole thing. The scale steps use the Scale class, and the gun index comes from GameManager.getGameState().getGunIndex().

The problem is that all of this depends on the old engine namespace while the rest of the project is converging on app.action and app.scene. MissionResultScreen and BattleScene are switching their imports to app.action and calling ActionRunner.runAction. BattleScene is replacing ScaleXY with ScaleTo, and the new MainMenu extends app.scene.SceneNode as its generic container. If this screen keeps the old names, it either pins the old packages in place or stops compiling once they go.

The fix is mostly mechanical renaming rather than a redesign. Container becomes SceneNode for the field types, the array allocation and the constructor calls. The setSize, setPosition, disableClipping and addChild calls stay exactly as they are, and I expect SceneNode to offer them, as MainMenu's use of setSize and addChild suggests. Scale becomes ScaleTo with the same four arguments (duration, x, y, false). Sequence.append becomes Sequence.add, and run becomes runAction. The Scale import is dropped because ScaleTo covers all three uses, and the local variable in the heart sequence changes type to match. I could keep a thin adapter around the old names. I don't want to, because two APIs would then live side by side, which is exactly what the other screens are removing.

The point to watch is that ScaleTo with the boolean fourth argument has to mean what Scale meant here. Scale probably scaled to an absolute target rather than by a factor. The blood effect and hearts start at some reduced scale, presumably set in the unchanged code before this block, and grow to 1.0. If ScaleTo were relative, the hearts would end up the wrong size, so I need to confirm that overload's semantics. The same goes for Sequence.add: it must append to the end, after startDelay and spawn, and not replace or prepend, or the phase order breaks. The game state accessor also changes to getCurrentGun, in line with the renames elsewhere (getMapIndex, getStageIndex). I should check that it returns the same index the left ResultPanel expects.

Nothing else in this file should need to change. The TextNode, Button2, NumberSprite and Scene imports already live under app.scene. CallAction, DelayAction, MoveBy and Spawn keep their constructor shapes and only move packages. Other callers of getGunIndex and other users of Container, Scale or append across the project still need a look, since the old classes are presumably being retired.

For testing, I'd run a PvP match to both a win and a loss and check the result screen. Both back panels should slide 10 units outward after 0.2 s, then the title, OK and prize should appear. The left heart should scale to full size, with the right heart following 0.15 s later, and the blood effect should reach scale 1 in 0.05 s. The left panel should show the correct current gun. A compile check alone would catch the renames but not a semantic mismatch in ScaleTo or Sequence.add, so the visual run matters.